The chat message model uses field names that don't match what they hold. A question's image path sits in `text`, and the check for it is called `hasText`. An answer's like state is `count`, its typing position is `total`, and its animation flag is `enabled`. An error's question id is `subtitle`. Anyone reading or changing the chat list adapter, the view model or the database loader has to keep a mental translation table, and that invites bugs. The fields should be named for what they hold, and the chat should behave exactly as it does today.

Today `ChatMessageAdapter` reads every chat item through names that hide their meaning. In the diff callback, a `Question` is identified by `title` and compared on `summary`, `text` and `active`. An `Answer` is identified by `key` and compared on `target`, `source`, `enabled`, `selected`, `visible` and `count`. During binding, `priority == 1` decides whether `source` may contain a formula, and `detail` holds the pre-rendered HTML. `total` is how far the typewriter has revealed `target`, and `count` of 1 or 2 tints the like or dislike icon. On a question, `hasText` actually means an image path is present, and that path in `text` is passed to `File` and shown in `ivImage`. The loader makes the real meaning plain: it fills `text` from `imageUri`, `count` from `likeState` and `subtitle` from `questionId`.

The fix is to rename the fields where `ChatMessage` is declared, using the meanings the database already carries. That gives `id`, `content`, `imageUri` and `hasImage` on `Question`. `Answer` gets `id`, `questionId`, `dataType`, `dataMessage`, `showMessage`, `htmlString`, `animating`, `shownComplete`, `likeState` and `animationIndex`. `Error` gets `questionId` and `errorType`, `Intro` gets `kind`, and `Limit`, `Cancelled` and `Loading` get `id` or `questionId`. I could leave the fields alone and add documentation or alias getters. But aliases would leave two names for each value, and the comparisons in the diff callback would keep using the old ones. A straight rename is the only option that makes every read site honest.

The key rule is that nothing may change in behaviour. Each diff comparison must check the same underlying values as before. The `Error` item identity therefore stays keyed on its question id, not on the new `id`, because before it compared `subtitle`, not `title`. `Intro` identity stays on `kind`, which was `retries`. `Cancelled` identity moves from `host` to `id`, which is the same slot. `Answer` content equality keeps the same six fields. In the bind code, the branches should keep their order. The formula path runs when `dataType == 1`, then `shownComplete` shows the full `showMessage`, and otherwise it shows the `animationIndex`-long prefix. The like tint stays on `likeState` values 1 and 2, and the error text still switches on `errorType` 0. I'll also rename the local variables `labeledItem` and `pendingItem` to `errorItem` and `limitItem`. The retry click listener `CaptureRunnable` becomes `RetryClickListener`, which probably needs the same rename where it is declared.

One edge case worries me. `Answer` still has `var` fields that take part in `equals`, and the view model removes items with list minus. Renaming doesn't affect that, but I must not swap `val` and `var` while renaming. Default arguments also have to survive, such as the timestamp `id` and an empty `imageUri`, because the fallback `Error(errorType = …)` in the loader relies on them.

Other code has to follow the rename. That includes the database loader, the placeholder `Intro(kind = 0/1)` entries, and the view model's `sendImage`, `retry`, `question`, `removeLimit`, `stopGeneration` and `answer`. `retry` now looks up `question(item.questionId)` and branches on `hasImage`. Any other file that builds or reads these classes will fail to compile until it is updated, and that helps me find them. Anything that writes back to the database should still map the renamed fields to the right columns, and I need to check that.

Tests should confirm the diff callback gives the same results as before for each message type. They should confirm an image question still shows `ivImage` from `imageUri` while a text question shows `content`. They should check that `likeState` 1 and 2 tint the right icon, and that `Intro` with `kind == 0` hides the example buttons. They should also check that loading from the database maps each column to the field of the same meaning.